Pairing sometimes stalls. It happens when the lock signals that it is ready right after the view model connects to it. The ready event is missed, so the flow never moves on and the user is stuck. The lock's events should be observed reliably from the moment the connection starts, however late the main thread runs.

Right now the event flow is built with catch, then flowOn(Dispatchers.IO), then launchIn(viewModelScope). Directly after that, the code closes any existing connection and calls lock.release(), which connects. launchIn only schedules the collector on the scope's dispatcher. That is probably the main thread, so the collector may not subscribe until after release() has already started. These events do not replay, so a ready event emitted in that gap is lost for good and pairing never continues.

I want the subscription to exist before release() runs. Launching with CoroutineStart.UNDISPATCHED on Dispatchers.IO runs the coroutine body right away on the calling thread until its first suspension. Calling collect() there subscribes synchronously and no dispatch is needed. Dispatchers.IO on the launch then replaces flowOn for later work. I need the explicit collect import. The upstream source probably has to register its listener during collection and before its first suspension, and I should check that it does. The comment should explain why the ordering matters. A test should emit ready as soon as release() is called and assert that pairing proceeds.